The TMD instruction widget's detail rows ("On Time" and "Output Maintained") do not follow the same drawing convention as the other instruction widgets, such as DBN and FLASH. They should render the same way, so that all instruction widgets in the ladder view look consistent.

Right now the TMD widget draws its two detail rows through drawLabel. It passes the options' label font for the caption and the value font for the value (the on time, and "Yes"/"No" for output maintained). The DBN and FLASH widgets are moving to a single drawLabel form that takes the options' getTextColor() in both of those slots. The old font arguments probably no longer match what drawLabel expects, so TMD needs the same treatment. I'll pass the text color for both the caption and the value, and leave the border and trailing argument as they are.

The translation bookkeeping stays as it is. The origin moves by indent and the base height, then down one row. It is restored using hh while hh holds only the first row's height, and the comment after it depends on that order. A test should check that both rows render with the options' text color, that the boolean shows as "Yes"/"No", and that the graphics origin comes back unchanged after painting.